The image display drifts out of place. After a bitmap is loaded, the display area, photo view and GL surface view are centred and sized correctly, but any later ordinary relayout leaves them wherever the parent layout puts them. Separately, a surface-size listener registered on the view is lost when a new bitmap replaces the GL surface view, so callers stop getting size callbacks. The display should stay centred on every layout pass, and a registered size listener should keep working across bitmap changes.

Right now onLayout calls super.onLayout and then returns at once unless requestLayout was raised by setImageBitmap or setBitmap. The centring work (computing left and top from getWidth() minus this.width, and so on) and the explicit layout of photoView and glImageSurfaceView to this.width by this.height therefore happen only on flagged passes. Because super.onLayout lets RelativeLayout place the children by its own rules on every pass, an unflagged relayout probably overrides my placement, and nothing puts it back. That is the drift.

The flag was meant to stop positioning from being redone on every pass, on the belief that ordinary relayouts keep the children where they were. So I split the method: the centring and the photoView and glImageSurfaceView layout calls run unconditionally, and the early return and clearing of requestLayout move down so they guard only the adding of children to frameLayout. The identity check against frameLayout.getChildAt(0) already keeps the surface view from being added twice. Clearing the flag before adding still matters, because addView triggers requestLayout calls that re-enter onLayout. Positioning every pass is cheap and idempotent, so I prefer it to trying to raise the flag on more occasions.

For the listener, setOnGlSurfaceSizeListener only forwards to the current glImageSurfaceView, and setBitmap builds a fresh one. I keep the listener on MoveView in surfaceListener, checking that this field is declared or adding it, and reapply it in setBitmap when it is non-null, next to the capture callback. Tests should check that the surface view stays centred after a plain requestLayout with no new bitmap, that it is added to frameLayout once, and that size callbacks still arrive after setBitmap replaces the surface view.